The home screen layout cannot be inflated through data binding today. Its layout is never registered with the app's binder mapper, so asking the mapper for a binding for the home layout gives no binding at all, even though a HomeBindingImpl class exists. The home layout should resolve to its binding the same way the other layouts do, with a known tag so lookups by tag also work, and a clear error when an unexpected tag shows up. This matters because the home screen depends on its binding to show and update its data.

Right now the mapper has a table of private int constants for each layout it knows, a static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants and LAYOUT_TAGS from R.layout ids to tag strings, and a switch that, for each constant, checks the view's tag and builds the matching binding class or throws an IllegalArgumentException naming the layout and the tag it got. The home layout has none of these: no constant, no lookup entry, no tag entry, no switch case. The class comment lists "home -> HomeBindingImpl" among its layout-to-binding pairs, but that alone wires nothing up, so the mapper probably falls through to whatever its default is for unknown layouts.

The fix follows the existing pattern rather than inventing a separate path. I add a LAYOUT_HOME constant, register R.layout.home in INTERNAL_LAYOUT_ID_LOOKUP and its tag "layout/home_0" in LAYOUT_TAGS, and add a case that builds HomeBindingImpl when the tag matches and otherwise throws "The tag for home is invalid. Received: " plus the tag, matching the wording of its neighbours. I refer to the binding by its full name, app.databinding.HomeBindingImpl, since it is unclear whether a plain import would resolve to the right class here. I take the home line out of the class comment, since the layout now has its own registration below.

The numbering needs care. The existing ids are not in order (63, 21, 22 sit side by side), so I give Part E's layouts a range starting at 41 and note that in a comment. A switch with two equal case constants does not compile, so I have to confirm nothing else already uses 41. The class comment ties the capacity of 25 to the number of entries put in the static block and says to raise it when that grows, so that figure also needs a look now that there is one more entry. I also need to check that the tag in the home layout file really comes out as "layout/home_0", since a mismatch lands in the exception.

A test should inflate the home layout through data binding and assert that it returns a HomeBindingImpl. It should check that the tag lookup for R.layout.home gives "layout/home_0". It should also pass the home layout with a wrong tag and expect the IllegalArgumentException with the home message. A quick check that a few existing layouts still map to their bindings guards against a clash in the constants.